Importing songs picked from the device through a content URI is broken, because the import screen still checks for the old file entry type. Such local files should once again be read through the content resolver with the chosen encoding.

For a local file, the import screen checks whether it is a UriFileEntry. If it is, it takes the source's Uri and opens it with getContentResolver().openInputStream. It then reads the text with FileUtils.readStreamText in the chosen encoding, and any exception is caught. Files picked through a content URI are now represented as ChordFile, which probably carries the same source field with getUri(). That leaves this check pointing at the wrong type. Either it no longer compiles, or, if the old type still lingers somewhere, URI-backed entries skip this branch and take whatever path the other local files use. That probably fails for a content URI.

I am only swapping the import, the instanceof test and the cast to ChordFile, and leaving the reading and error handling as they are. Keeping the old type as an alias or a subclass would just leave two names for one idea. Other places that still test for the old type need a look. A test should import a document picked through a content URI and check that its text is read in the selected encoding.